Several window tests each open the database before their class runs and close it after, repeating the same setup and teardown in every class. One test class spreads its opening and closing across a class-level setup method that also stores test data. Database-backed window tests should share one place that keeps the database open for the whole test class, as the running program does, so the lifecycle is consistent and is not re-copied into each new test.

Right now ClassNaviSwtTest extends SwtTestBase. It calls DBManager.init() at the start of its @BeforeClass storeClasses method, before inserting the ArrayList/List… class rows and their constructor, field and method. It then closes the database in its own @AfterClass closeDatabase. PBMasterMgrSwtTest and RoundJavaDocSwtTest carry the same openDatabase/closeDatabase pair. I will move that pair into an abstract DatabaseTestBase that extends SwtTestBase, and point these classes at it. I prefer a base class to a JUnit rule because the tests already inherit their helpers from SwtTestBase. Subclassing that keeps shell(), click() and throughMainMenu available. Non-window tests such as the new ClassSearchMgrTest keep their own setup, which needs SwtTestBase.newDatabaseFolder to become public.

The subtle point is ordering. storeClasses inserts rows, so the database must already be open when it runs. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and the two have different names, so nothing is shadowed. That makes dropping the DBManager.init() call from storeClasses correct. The @AfterClass in the base class closes the database after the subclass is done. I also remove the now-unused AfterClass import and keep BeforeClass, because storeClasses still uses it. The existing navigator tests should still pass unchanged. They search the stored List names and read the opened-url file, so they pin down that the data is present when the tests run.